Recorded top-line videos are stored under a storage root read from the app object rather than the shared app storage folder the other modules use. The temp recording should sit in that shared folder, which falls back to the app's files folder when the storage permission is missing.

Today the method that builds the recording path takes its root from BaseYMTApp.getApp().getStoragePath(). It creates "recordedVideos" under that root if missing and returns a fixed "temp.mp4" inside it, so each recording overwrites the last. Other modules' constants classes build their folders from a shared root. I want this view to use the same root, so I'll switch to BaseAppConstants.YMT_DIRECTORY. That root already picks external storage when the permission is granted and the files folder otherwise. ImageConstants has a recordedVideosDirectory under "mass", and I could reuse it. But that would move the file to a different subfolder, so I keep "recordedVideos" directly under the root and only change the root.

There are edge cases. YMT_DIRECTORY is a static final, so the permission check runs once, when the class loads, and a grant made later isn't seen. It also already ends in a separator. A test should check that the returned path lies under YMT_DIRECTORY, ends in recordedVideos and then temp.mp4, and that the folder exists after the call. Other callers of getStoragePath probably need the same look.